The product-messages test for J20 builds MessageProduitActivity and ProduitMessageActivity directly and inserts the Burger product with raw SQL. So it never checks that a user can reach these screens from the main menu, that the product form's "Messages" button leads there, or that an assigned message matters at sale time. It also never covers deleting a message. I want the test to walk the real path: open products from the menu and create Burger, then go through Messages to assignment. It should then scan the product at the till, see the message offered, and delete the message along with its links.

Today addEditAndAssignMessage starts MessageProduitActivity with Robolectric.buildActivity, adds and edits messages, and then inserts a "produit" row by hand with designation "Burger" and famille_id 1. It then builds ProduitMessageActivity directly to check the checkbox assignments. Every screen is created out of context. A broken menu button, a missing "Messages" entry on the product screen, or a wrong intent between messages and assignment would all go unnoticed. The hand-written insert also skips whatever the product form really stores, and nothing checks that the till uses the assignment or that deletion cleans up.

Other tests are moving to a shared helper that opens screens the way a user does. CatalogueTestSupport.fromMenu logs in as admin, builds MainActivity, asserts the button is visible, clicks it and builds the started activity from its intent. CatalogueTestSupport.next builds whatever activity the previous screen just started. I'll use these rather than keep buildActivity, so this test matches ProduitActivityTest and the stock tests. With that, the Robolectric import goes away.

The test becomes addEditAssignSellAndDeleteMessage. It opens ProduitActivity through btnProduits and clicks btnAjouterProduit. It fills etDesignation with "Burger" and etCodeBarre with "7001", then saves with btnEnregistrerProduit. Next it clicks btnMessagesProduit and follows to MessageProduitActivity. The add/edit part stays as it is. Instead of inserting Burger, I read its id from screen.database.getAllProducts().get(0). This relies on the product list being empty apart from Burger, which holds in a fresh Robolectric database, probably. The inactive "Zz ancien" message and its produit_message link are still inserted directly. That is the only way to set up an already-linked inactive message that must survive a re-save. ProduitMessageActivity is then reached by clicking the third child of the button row, through next. The index-based view lookups are fragile, but they match how the test already finds the add button.

For the sale, I open VenteActivity from btnSurPlace and idle the main looper so any async loading finishes. I type the barcode as a single character-sequence KeyEvent, "7001", followed by ENTER, then idle again. The latest dialog should be an androidx AlertDialog whose list has exactly one entry, equal to m.getDisplayLabel(). That pins down that only the active assigned message is offered, and the inactive linked one is not. The cast needs androidx.appcompat's AlertDialog, and I need Looper, SystemClock and KeyEvent imports. The test probably already imports shadowOf statically, and that still needs a check.

For deletion, I call the message list's long-click listener on position 0 and press the positive button of the confirmation dialog, then idle. One message existed after the add/edit part and "Zz ancien" was then inserted, so one remains in screen.messages. getProductMessages for Burger must then be empty, showing the delete also removes produit_message rows. This assumes position 0 is the assigned message and not "Zz ancien", which depends on the list's ordering. I need to confirm that, along with the names messageList and messages and that burger and m are in scope from the assignment block.

The test's Javadoc should change to mention the till offering the message and the deletion. This only works if the product screen actually has a btnMessagesProduit button that starts MessageProduitActivity, and the messages screen starts ProduitMessageActivity. Both are worth checking in the production code before running.